In TaskRunner2's ViewPager2 case, the re-measure call passes the raw number 1073741824 as the measure mode, and a comment is needed just to explain it. Readers should be able to see at the call site that the pager is measured at exactly its current size.

In the ViewPager2 branch of TaskRunner2's run method, the pager is measured with MeasureSpec.makeMeasureSpec built from its current width and height. The mode argument is the literal 1073741824. Then it is laid out at its existing left, top, right and bottom. That forces a measure and layout pass without moving its bounds. The only reason the magic number is readable is the comment above it. Using View.MeasureSpec.EXACTLY for both specs says the same thing in the code itself, so the comment can drop the numeric explanation and keep only the intent.

The value is identical, so behaviour stays the same: same sizes, same layout call. No test should be able to tell the difference. At most, one can confirm the pager keeps its bounds after this task runs. I'm applying the same cleanup in the other places that pass raw numbers: the GPHVideoPlayerView re-measure, layer-type values and RecyclerView orientations. That keeps the style consistent.